Screens that require a signed-in user mark this in their ARouter route with the bare number 1001 in `extras`. The card, wallet, cash, message, coupon, invite, account and pay screens all repeat it. Nothing says what the number means, and a mistyped copy would quietly drop the login check. The marker should be one readable, shared name, and routing behaviour must stay exactly the same.

Right now every login-gated activity's `@Route` has `extras = 1001`. The interceptor that reads route extras probably compares against that same literal, so the meaning lives only in the agreement between scattered copies. I'll put a named constant, `NEED_LOGIN`, on `Router` in `com.valroto.user.arouter` and point each annotation at it. Java annotation values need a compile-time constant here, so this has to be a `static final int`, not an enum or a lookup. For the same reason I can't fold the marker into a custom annotation without changing how the interceptor reads it.

The value must stay 1001, or any interceptor still using the literal will stop recognising these routes. I still need to check that interceptor and switch it to the constant as well. I also need to look for any other `extras = 1001` outside the files I've touched, such as other home or mine screens. A test should confirm that the generated route metadata for each screen still carries 1001 in `extras`, and that opening `/mine/MyCardActivity` while logged out still sends the user to login.